There is no test yet for a brand-new tablet that has no card reader set up. In that case the checkout opens the reader set-up, which lists the tablet's paired Bluetooth devices, and the Solo the driver taps has to become the reader. The checkout should then go on and record the ride's payment. The card-payment tests need to cover this path end to end, with a paired Solo that answers over BLE. Until then, a regression in first-time reader set-up on new tablets would go unnoticed.

The SdkHelpTest class has a private helper, inRange, that puts a simulated Solo in BLE range. It sets a GATT connection interceptor on the remote device for the given address. The interceptor exposes the SoloGatt service, allows notifications on every characteristic, binds the Solo's GATT to the connection's callback, and reports the connection. The helper reads the adapter from its enclosing class, so only that test class can use it. The new CardPaymentTest scenario needs the same simulated reader in range, at the address of the paired "Solo" it lists.

I'm moving inRange out to a top-level function and passing the BluetoothAdapter in as a parameter, so it no longer depends on a class field. I prefer that to copying the interceptor setup into CardPaymentTest, because two copies would drift apart. I also prefer it to putting the helper in a shared base class, because the test classes extend different bases (AppTest and OnShiftTest). The existing Bluetooth-troubleshooting test in SdkHelpTest changes only in its call, which now passes adapter. Its behaviour stays the same. CardPaymentTest will need to import the top-level function. Its package still needs a look.

The new test should pair two devices, a "Printer" and a "Solo", and put only the Solo's address in range. It should open the checkout, follow it to the set-up activity, and tap the Solo in the list. It should then check that the checkout finishes and the payment is recorded against the ride. That proves the tapped device's address is the one stored and connected to. While there, I'm splitting the result handling of the cable payment into an outcome helper so both tests can reuse it.